In the session message classes, the protobuf locals and builder parameters have opaque one-letter or generic names such as obj, p and b. This makes the parse and fill methods harder to read and review. Each should carry a descriptive name that says which proto it holds. Behaviour must not change at all.

In RelayAppIntentMessage.parse, the parsed RelayAppIntent.ProtoIntent sits in a local called obj. Every getter is then read off that name: the app list loop, getSignature, getUri, getPkg and getSessionId. The same pattern runs through the sibling classes, with obj in the browser relay, p in the picture and chat parsers, and b for builders in fill methods and the drag-drop variants. None of these names say what the value is, so a reader has to look back at the declaration. I'll rename the local here to intentProto. For consistency I'll give the other classes similar descriptive names: browserProto, picture, chat, builder, and the variant names for the drag-drop sub-builders.

This is a pure rename, so parse still walks the app list by index and still copies each field unchanged. It adds entries in wire order as the comment says. I'm not changing types, order or null handling. The Javadoc in PictureMessage that mentions the parameter by name needs updating to say builder. Existing parse tests should pass untouched, and a round-trip check that field values and list order are kept is enough to confirm nothing shifted.